When an interruption is recorded without network, its queued offline entry is keyed only by its local id. HSE issues, and probably equipment, are keyed the same way. Each kind counts its local ids on its own, so an interruption and an HSE issue can share an id. When they do, saving one can overwrite or merge into the other's queued entry, and a successful upload of one can delete the other's. A change can then be lost or sent as the wrong kind. Every offline interruption and HSE issue should reach the server exactly once, whatever ids other records have.

Today `interruptionOfflineStore` queries `ObjectBox.offlineBox` for a row whose `Offline_.objectId` equals `interruptionData.id.toString()`. If it finds none, it creates an `Offline` row with type "Interruption" and that same bare id. The replay parses `offline.objectId?.toLong()` to load the interruption. After a successful create or update, it removes the row found by `getOfflineDataBasedOnId(interruption.id.toString())`. `HSEIssueRepository` and its two server callbacks follow the same pattern with the HSE id. The lookup ignores the row's type, so interruption 3 and HSE issue 3 resolve to one row. A store can land on the other kind's row, and a removal can drop it.

I could add the type to the lookups, since the type column already exists. But `getOfflineDataBasedOnId` takes only the key, and it has callers in several repositories. Making `objectId` itself unique is simpler. I will prefix it with the kind, "Interruption" + id, and do the same for HSE issues with "HSEIssue". On replay, `removePrefix` strips the prefix before `toLong`, and a missing id still falls back to -1. Equipment probably needs the same treatment, and I will check its repository. Assignment rows seem to be keyed by `updateMapObject["id"]`. Whether that key can collide is unclear, so I will look at it too.

The prefix has to be written identically in five places: the store query, the new row, both removals after a successful create and update, and the replay parse. If any one differs, rows pile up or are never found. Rows already queued under a bare id still parse, because `removePrefix` leaves them unchanged. But the new prefixed lookups will not match them, so an upgrade with pending work probably leaves old rows behind. That needs a look. I will also update the doc comments on the store functions so they describe the new key.

A test should record, while offline, an interruption and an HSE issue with the same local id. It should check that two distinct offline rows exist. Then it should come back online, run the upload, and check that the server receives both records. Afterwards both rows must be gone and both records marked as synced. A second case should update an offline-created interruption and confirm that it stays one merged row.